The client's automatic reconnect does not work. If the server is down when the client starts, the failed connect surfaces as an exception from startup instead of triggering the scheduled retry, and the client gives up. Also, once a connected channel closes, startup returns and the event loop group is shut down, so nothing can reconnect afterwards. The client should keep retrying until the server is reachable and keep reconnecting after disconnections, blocking the calling thread for as long as it runs.

Right now doConnect calls bootstrap.connect().sync() and only then attaches a listener that either stores the channel or schedules doConnect again after 10 seconds on the channel's event loop. The problem is sync(): when the connect fails it rethrows the failure instead of returning, so the failure branch of the listener never runs. The catch only handles InterruptedException, so the connect error escapes doConnect, and start() goes straight to its finally block, which shuts down the group. When the retry runs on the event loop, sync() there would also be a blocking wait inside the loop, which Netty rejects. So I drop sync() and just keep the future from connect(); the listener then sees both success and failure, whichever thread calls doConnect.

The second problem is doClose. It waits on channelFuture.channel().closeFuture(), so once that one channel closes, start() returns and the finally block shuts down the group, killing any retry scheduled on it. Since channelFuture is reassigned on each attempt, which channel it points to is also fragile. Instead I wait on bootstrap.config().group().terminationFuture(), so the thread blocks while the client stays alive and the finally block only runs if the wait is interrupted or the group is terminated. I should check whether anything else shuts the group down deliberately, because start() now only returns in that case. Whether a handler reconnects on channel inactive probably needs a look too.

A test should start the client against a closed port and check that no exception escapes, that a retry is scheduled, and that channel is set once a server comes up. It should also close the connected channel and check that start() has not returned.